The add-card page's form can't treat its text input fields as payment form widgets. So the card form can't push values like the card number or expiry into those fields. Adding a card from the wallet's cards page, through its 3-D Secure check, has to work end to end.

Today TextInputField is a BaseWidget and a ContentStore. It keeps its text, a focus flag and an EventSubject of changes, and setText stores the string and writes it to the view through WidgetViews.text. The card form (app.payment.CreditCardFormScreen, now built by CardFormPresenter) works with widgets through the app.messaging.PaymentWidget contract. A TextInputField doesn't satisfy that contract, so the form can't use our input fields for the number and expiry.

I'll have TextInputField implement PaymentWidget. Its setValue will just pass through to setText, so the stored text and the view stay in step along one path, not two. The value arrives as an Object, so I'll use toString, and a null value stays null, not the string "null". Whether WidgetViews.text handles null still needs a look. A test should cover the full flow: a short number adds no card, a valid number and expiry reach the 3-D Secure page, and finishing that check closes both pages and lists the card.